Several methods across the Apex editor code assign a result to a local variable only to return it on the next line, and some loops cast iterator results that are already typed. This adds noise and triggers static-analysis warnings. The code should read cleaner with behavior unchanged.

In ApexEditorUtils, three methods follow the same pattern. They compute a value, store it in a local (precedingWord, lastToken, identifier), and immediately return that local. The other classes do the same: createCompletions' result goes into completions, and the decoded String goes into code. Separately, the iterator loops in ApexContentAssistProcessor cast iter.next() to ISymbol even though the Iterator is already declared as Iterator<ISymbol>. None of this is a bug. It is just redundant code that static analysis flags, and it makes the methods longer than they need to be.

I will return the expressions directly and drop the casts. I won't touch the surrounding logic. The identifierEnd <= 0 guard, the isJavaIdentifierStart check, the Math.max(read, 0) clamp, and the try/catch blocks stay exactly as they are, so behavior cannot change. Inlining keeps evaluation order the same, so exceptions such as BadLocationException are thrown from the same calls. No new tests are needed. The existing content-assist and editor-utility tests, if there are any, should still pass unchanged.